On the in-app web page, pressing any hardware key other than back, such as volume up, closes the page. A volume press should only do what volume keys normally do and leave the page open. Back should still go back in the page's history, or close the page when there is nowhere to go back to.

WebActivity.onKeyDown currently runs its back-key logic for every key. The condition checks keyCode == KEYCODE_BACK && webView.canGoBack() to go back. Any other case falls into the else branch and calls finish(). So a volume key finishes the activity. Because the method always returns true, the key is also consumed and the system never gets to change the volume. I could widen the else into an else-if on the back key. It is cleaner to return super.onKeyDown(keyCode, event) early for every non-back key, so those keys get their default handling. The existing back behaviour then stays as it is: go back if the WebView can, otherwise finish, and return true.

The activity test that already opens the web page should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity. It should then assert that isFinishing() is false, so volume keys can no longer close the page.